The runs map screen's view model no longer lines up with the state, request and layer types it builds and reads. It uses the old names for the layer status, the points-loaded and points-error flags, the point viewer's loading, error and run flags, and the point request fields. It also reads the layer's processing check as a property. So it fails to build against those types. Make the view model match them again without changing what the screen does. That covers run loading errors, the no-layer state, plan reloading, point loading and failure, and the point viewer.

Today the view model writes to its map UI state through fields named layerStatus, isPointLoaded and isError. It builds PointViewerUIState with isLoading, isError and isRunPoint, and it builds DataRequest with pointId and runId. It treats layer.isProcessing as a property and passes isBuffering by name to the state's plan helper. The types these calls target have probably been reshaped. The UI state now probably holds status, pointsLoaded and pointsFailed. The viewer state probably holds loading, error and isRunView. DataRequest probably uses generic extraValue and extraValue2 slots. The layer model probably exposes isProcessing() as a function. The other view models that move along with this one show the same pattern. Named arguments there are switched or dropped to match renamed parameters, and property-style accesses become calls or the other way round. So this looks like a sweep to bring call sites back to the current model signatures, not a change in behaviour.

The fix is to update each call site to the current names. I considered keeping the old names through aliases or secondary constructors on the state classes. That would split the vocabulary and spread beyond this file for no real gain. For the plan helper I pass false by position rather than guess the new parameter name. That matches how the sibling view models now call some use-case and manager methods, but I still need to check that the second parameter of plan is the buffering flag, or the meaning could flip quietly. For DataRequest, the point id goes into extraValue and the run id into extraValue2. Whatever reads this request on the viewer side has to read the slots in that order, and that consumer still needs a look.

The control flow stays as it is. A null run or a run whose state is not SUCCESS still sets RunLayerStatus.RunLoadingError and returns. An exception in that block sets the same status and logs. When there is no plan, the status becomes LayerStatus.NoLayer(). The map is rebuilt only when the plan is not the same as the one already in state. A processing layer still short-circuits the collect through processing(layer).

In point loading, the loaded and failed flags both go to false at the start of each job. The loaded flag becomes true only after the flow completes without throwing. A CancellationException is only logged and does not set the failure flag. Any other exception sets it. The nearby comment still mentions isPointLoaded, and I should bring it in line so it does not point readers at a field that is gone. The point viewer still emits a loading state first and an error state on failure, and its run flag is derived from runId being non-empty.

Outside this file, the fragments or composables that read these state fields probably need the same renames. So does anything that unpacks DataRequest for a point. I should search for the old field names across the module before I call it done.

Tests should pin down behaviour, not names. A run that fails to load, or is not SUCCESS, yields RunLoadingError. A missing plan yields NoLayer. Emitting the same plan twice does not reload the map. The loaded flag flips to true only after the points flow completes. A thrown points flow sets the failure flag, and cancellation does not. The viewer's error emission has loading false and error true. point() maps a selected id into extraValue with the run id in extraValue2.